The chat screen test takes shortcuts a user never could. It stores the user's name and mail before the app starts, switches to the contact tab by calling the activity directly, and stops once the agent has replied. So the name dialog, a real tap on the contact tab, and the end of a chat (leaving with the toolbar's back arrow, being offered the transcript and sending it by mail) go untested. The test should drive these steps as a user does. Each step matters for users, and a regression in any of them would currently pass unnoticed.

Today `setUp` writes a `ChatUser` for "Max" into the preferences, so the chat never asks for a name. `openChat` calls `activity.changeTab(R.id.navigation_contact)` and then taps the start or continue entry. The test class also carries its own helpers: an `idleUntil` loop that idles the main looper for 20 ms steps up to a deadline, and recursive `all()` extensions that flatten fragment managers and view groups. The first test confirms the new-session dialog, sends "Hallo", checks the agent reply, the stored items and the token, and ends there.

I want every step to go through the UI. `openChat` will click the `navigation_contact` view instead of calling `changeTab`. It will also take an optional `enterName` callback that runs after the chat entry is tapped and before waiting for a resumed `ChatFragment`. In the first test that callback waits for the shown `EnterNameDialog`, fills its two `TextInputEditText` fields with "Max" and "max@example.org", and taps the parent of the text reading `ab_confirm`. The confirm control is probably a composite whose clickable part is that parent, so I click the parent and not the text itself. Because the name now comes from the dialog, `setUp` stops seeding `ChatUser`. The resume test still needs a known user, so it writes the `ChatUser` in its own `prefs.edit` block next to the token and `ChatInfo`.

The hand-rolled traversal and polling already exist as shared `ScreenProbe` helpers (`views`, `fragments`, `idleUntil`, `shown`), and other test classes use them. I drop the local copies and keep only a one-line `idleUntil` that turns a false result into a `check` failure carrying the "timed out waiting for" message. For the back arrow I rely on `ScreenProbe.tapBackArrow`. For values that show up asynchronously, such as the dialog fragment's view or the started activity, I use `SignedInApp.waitFor`.

Ending the chat brings up several alert dialogs in a row. `ShadowDialog.getLatestDialog()` keeps returning the dialog I just answered until the next one appears, so a plain idle-and-grab could tap the same dialog twice. The new `answer(previous, button)` helper waits until the latest dialog is a different `AlertDialog` that is showing, taps the given button, and returns that dialog so the next call can chain from it. The new-session confirmation goes through it with `null`. After the back arrow, three more answers follow in a chain, each starting from the dialog before it.

The mock backend needs two more responses. The WebSocket listener answers a "HangUp" message with a "HungUp" message whose `message` is null. The transcript endpoint returns a small body with Content-Type `application/pdf`. Routing uses `startsWith`, so the `/chat/rest/v1/user/history/pdf` case must come before the `/chat/rest/v1/user/history` case, or the history JSON would answer the PDF request.

The test must pin down three things. The started activity's intent has `Intent.ACTION_SEND`. Its `EXTRA_EMAIL` is exactly the address typed into the dialog. The PDF request arrives as `GET /chat/rest/v1/user/history/pdf?lastSessionOnly=false` carrying `token-1` as its Authorization header. Together these show that the name from the dialog reaches the share mail and that the transcript is fetched with the session's token. I rename the test to say that it also shares the transcript.